The report list's period, income and outlay click handlers read the row position through an unclear view-holder call, `l()`, that doesn't resolve to a real RecyclerView method. Taps should report the holder's current adapter position to the listener so the report screen builds and reacts to the correct row.

In ReportAdapter, the three click listeners set up for periodField, incomeField and outlayField each get a position from `viewHolder.l()`. They only call onPeriodClick, onIncomeClick or onOutlayClick when that position is at least 0 and below getItemCount(). It is unclear what `l()` is. The intent is plainly the holder's live position in the adapter, and RecyclerView exposes that as getAdapterPosition(). That method returns -1 (NO_POSITION) while a row is being removed, and the existing bounds check already drops that case. I keep the guard as it is. I'm not switching to the bind-time position captured in onBindViewHolder, because that value goes stale after inserts or moves.

The same `l()` pattern shows up in the other adapters being updated alongside this one, so this file just needs the same three-line swap. I'll check that nothing else here calls obscure single-letter methods. A test should tap each field after an item is removed or moved, and check that the listener receives the row's current index. It should also check that a tap arriving while the holder is detached never reaches the listener.